Two small spots in Device carry needless clutter. The loop that appends incoming commands to ListObject routes its insertion index through a throwaway temp variable. setCommand declares strCommand with a pointless null initializer. The code should read cleanly with no change in behaviour.

In the append loop, each element of arr goes into ListObject at position nLen+nmSizeOfList. The sum is first stored in a local temp that is used once and then wrapped in extra parentheses. I want to pass nLen+nmSizeOfList straight to ListObject.add. The index, the order of insertion, the earlier reset of nmSizeOfList when nmEraseExecutedOrNot is 0, and the later pass that drops "show" entries all stay exactly as they are. I am not trying to speed anything up or change how the list is shifted, only to make it easier to read.

In setCommand, strCommand starts as null, but both branches of the "no"-prefix check assign it before it is read. Dropping the initializer lets the compiler enforce definite assignment, and it will flag a future branch that forgets to set it. A quick check of both branches is the only thing a test needs to confirm.